Opening the privacy policy or another address in the Game class crashes the game when the device has no app that can handle the link. That should fail quietly instead. Separately, the cached sound-effect file writer should not leak its stream when the write fails.

Right now `view` in Game calls `activity.startActivity` with an ACTION_VIEW intent for the parsed address and does nothing else. On a device with no browser or store, or on a stripped-down build, that call throws ActivityNotFoundException. Nothing catches it, so the game crashes just because a player tapped a link. I catch that one exception around the call and ignore it, with a comment explaining why. I don't check resolveActivity first, because that query adds its own package-visibility concerns. The Utils market helper gets the same treatment, so both places behave the same way.

In the sfx cache path, the FileOutputStream is closed only after a successful write. If `GamePak.getBytes` or `write` throws, the stream stays open. Using try-with-resources closes it on every path, while the IOException handler and the return to the caller stay as they are. A test should check that calling `view` with no matching activity does not throw.